When the app starts while a member is already signed in, the events logged from that launch carry no member id until the member signs in again. Those events should carry the stored member code from the first event onward, so early events are attributed to the right member.

At startup, TorlaNixApplication.onCreate makes sure a guid exists in GuidPrefsStore and hands it to AgathaEventSink.Factory.sink through setGuid. It does nothing with the member, so the sink only learns the member id when a sign-in happens during the session. A member whose code is still stored from an earlier session therefore sends early events, such as the launch timeout, with no user id. The fix fits where the guid is already restored: inside the same GuidPrefsStore block, if userCode is not empty, call setUserId with it. Keeping the empty check means a signed-out start sets no user id at all, rather than setting an empty one.

The test signs in, stores "M1001" under com.login.member.member.code, and calls onCreate again to simulate a fresh start. It then logs a launch timeout at time 33 and asserts the upload's userId is "M1001". This pins down that the id is in place before any sign-in flow runs after the restart.